The home screen no longer builds against the current versions of the app-state, use-case orchestrator and external-app APIs. Connection state and app-foreground state are now exposed as properties rather than functions, and an external app's package name is now read through `getPackageName()`. Home, and the other callers of these APIs, should compile again and behave exactly as before: connection status and first-favourite-app detection must not change.

Today `HomeViewModel` calls `useCaseOrchestrator.isConnectedFlow()` and `appStateHandler.isAppForegroundFlow()` as functions, and reads `packageName` on each `ExternalApp` during first-app detection. Those members no longer exist in that form, so compilation fails. The fix is a straight adaptation of the call sites: read `isConnectedFlow` and `isAppForegroundFlow` as properties, and call `getPackageName()` wherever an `ExternalApp` supplies a package. I won't add wrapper functions to keep the old shapes alive. That would only hide the new API, and every other caller changes the same way: the onboarding helpers, the calendar utilities and preferences, the radio view model, the permission handlers, the weather and startup repositories, location detection and `AppManager`. `EventListDialogFragment` also needs `isAllGranted` as a property and a Koin internal-API opt-in.

Behaviour has to stay identical. Detection still filters to foreground emissions. The first installed app in list order still wins and is stored as the navigation or music favourite, and the job still cancels itself once one is stored. With nothing installed, nothing is stored and it waits for the next foreground. Some places still read `packageName`, such as the internal apps in `FavoriteAppRepository` and `it.app` in the onboarding view models. These need a look to confirm they really are different types. A test should pin down that the first installed app is stored on a foreground emission, and that nothing is stored when no listed app is installed.